Error codes for evaluation failures are scattered as bare numbers like 2002 and 2005 across the value classes, and the term and output code use 2000, 3000 and others. Readers cannot tell what a number means without hunting through other code, and a mistyped code would go unnoticed. The codes should be referred to by meaningful names everywhere, with the numbers themselves unchanged.

In PolVal, getIntVal throws ValueException(2002) when the polynomial is not a constant. pow throws ValueException(2005) in two places: when the exponent's absolute value exceeds 1000, and when several summands give n*e above 100. Similar bare numbers appear in RatVal, QPolVal, IntVal and NumVal, and Pow and R2 compare runtime against 2000 and output against 3000. I am replacing these with named constants on TE, such as NOT_INT, EXP_TOO_BIG, DIV_BY_ZERO and RUNTIME_OK, so that each class refers to one shared source instead of keeping its own copy. Classes outside TE use the TE. prefix. The Pow code uses the bare names, which suggests it picks them up through the term hierarchy, but I still need to confirm that.

Behaviour must not change. The constants have to carry exactly the old values, because Pow stores ve.m in runtime and R2 turns those codes into user messages. The comment in getIntVal should name the constant rather than the number. A test should check that a non-constant polynomial still gives NOT_INT and that the exponent limits still give EXP_TOO_BIG. The limits are 1000 and n*e over 100, so three summands raised to 33 still work.